The special-symbol checks in CameraTextUtil (isSpecialSymbolOne through isSpecialSymbolNine) never report a symbol. The text they test, "判断是不是特殊符号+-@?,", plainly contains "+" and "?", yet every method returns false. Each check should return true whenever the text contains any of the listed characters: ( ) * + . [ ] ? / ^ { } or a backslash. As things stand the methods are useless as detectors, and the comments describing the always-false result make that look intended. The same mistake probably exists in the other classes that copy this check, and they should behave the same way.

Each of the nine isSpecialSymbol methods in CameraTextUtil builds the same table of thirteen one-character strings: ( ) * + . [ ] ? / ^ { } and "\\", which is a single backslash. Each method then loops over the table and asks whether the local str equals the entry. str is the multi-character literal "判断是不是特殊符号+-@?,". equals compares whole strings, so a string of that length can never match a one-character entry. No iteration returns true, and the method falls through the loop. The comments above and inside the loops ("exact match", and the longer notes in isSpecialSymbolOne and isSpecialSymbolTwo) describe this result accurately. The result is still wrong, because the method names and the text itself say the job is to detect a special symbol inside it.

The cause is simply the wrong comparison. The question being asked is "does str contain this symbol", not "is str this symbol". I will swap equals for String.contains, keep the loop and the early return as they are, and leave the table and str alone. With that change, the entry "+" matches, "?" would too, and every method returns true for this text.

The table itself suggests an alternative: a regex character class, or String.matches with a pattern built from these characters. Every entry in the list except "/" is a regex metacharacter, so that route means escaping twelve of the thirteen, backslash included. That is exactly the kind of detail that goes wrong quietly. contains treats its argument as a literal CharSequence, so "\\" means one backslash and "." means a dot with no escaping at all. Looping over the characters of str against a set would also work, but it adds code and changes the shape of methods that otherwise match each other closely. contains is the smallest change that gives the right meaning.

Some edge cases I want clear in my head. "-", "@" and "," appear in str but are not in the table, so they do not count. The table decides what is special, and I am not widening it. Full-width punctuation would not match either, for the same reason. If str were ever a single character, contains and equals would agree, so the one case the old code handled correctly stays correct. None of the entries is empty, which matters because contains("") would return true for any text.

The "exact match" comments and the notes explaining why the result is false become wrong after this change, so they go. Leaving them would mislead the next reader more than having no comment at all. The same equals-against-the-table pattern probably appears in other classes, such as H7Activity, N13Activity and TextConverter5, some with the operands reversed as specialSymbol[i].equals(text). Those need a look and the same fix, or the project will give different answers for identical input depending on which class is called.

For tests, str is a local constant in every method, so a test can only call each of isSpecialSymbolOne through isSpecialSymbolNine and assert Boolean.TRUE. That still pins down the regression, because the old code returned false. If the check is ever moved into a helper that takes the text as a parameter, I would add cases for text with no listed symbol (expect false), text that is only a backslash or a dot (expect true), and text with only "-" or "@" (expect false).